The code reads sign-in state and the current user id through AuthUtils in many places, and not always the same way: some callers go through a session or instance object. ReviewSyncManager should get this from the single user-session accessor that the rest of the app is moving to, so every component agrees on who owns the pending reviews.

Right now ReviewSyncManager asks AuthUtils in two places. refreshOwner sets the OwnerRecordStore owner to AuthUtils.getUserId() when AuthUtils.isSignedIn() is true, and null otherwise. uploadPendingReviews only goes ahead when the user is signed in, and it takes the userId from the same source. Across the project, login state is being moved onto UserSession: VocabFolderSource, NotiOrchSync and the notification callable are changing the same way. If this class kept using AuthUtils, it could end up disagreeing with the others about who the current owner is.

I'm swapping in UserSession.isSignedIn() and UserSession.getUserId() one for one. The synchronized block on instance and the null owner for signed-out users stay exactly as they are. I'm not touching the syncScheduled gating. A test should check that the owner is null when signed out and equals the session's user id when signed in, and that the upload is skipped when signed out.